The composable card lambdas such as ServiceStatusCard still implement the opaque B2.f_2 interface and expose their body as a method called g. That makes their role hard to read. They should implement a clearly named three-argument composable function type whose entry point is invoke, in the same way as the other card lambdas.

ServiceStatusCard holds a checked flag, an onToggle callback and a DashboardViewModel. It renders through g(scope, composer, flags), which casts scope to y.u_2 and the composer to O.p_2. The interface B2.f_2 and the method name g give no hint that this is a composable slot taking scope, composer and change flags. The sibling lambdas (StatusCard, VersionContent, InfoSections, ListContent and the info-card contents) are being moved to functions.ComposableFunction3 with invoke, so this class needs the same treatment to stay consistent.

I only rename the interface and the method. The body, the casts and the fields stay as they are, so the rendering does not change. The call sites that construct or invoke these lambdas, including the imports in VpnUiKt, have to pick up the new type. Anything that still calls g or depends on B2.f_2 probably needs checking. A test should confirm that the card still renders the status label and the toggle, and that onToggle still fires when invoked through the new interface.